The send-order history list does not build. Its adapter refers to the resource class without importing it, looks up views by ids such as tv_order_no, tv_date and btn_status that the shared send-order row layout probably does not define, and loads the thumbnail through an image loader call that the loader probably no longer offers. The sibling dispatch adapter has the same problems. The history screen should compile again and bind each row field to its real view in the row layout, with the facility photo loaded at 200 by 200, so the history list shows orders correctly.

Right now SendOrderHistoryAdapter inflates its row with the numeric layout id 2130968636, then fills a SendOrderHistoryViewHolder through findViewById calls on R.id.tv_order_no, tv_date, tv_content, tv_type, tv_address, tv_quantity, iv_icon, btn_status and btn_detail. Nothing imports com.prinevel.gzcollagesystemmanager.R, so none of those references resolve. Even with the import, the names look generic rather than drawn from the send-order row layout, whose ids follow a pattern like tv_orderNo_snedOrder, tv_address_sendOrder, tv_reservationType_sendOrder and iv_photo_sendOrder. The thumbnail goes through fragment.imageLoader.load, which probably needs replacing with the loader's current resized-display method.

I plan to import R and point each holder field at the matching view in that layout, keeping the pairing the dispatch adapter uses for the same row. That means orderNoView, dateView, contentView, typeView, addressView and quantityView go to order number, address, reservation type, facility name, name and telephone, in that order. The two buttons go to btn_orderState_mySendOrderHistory and btn_orderTrack_mySendOrderHistory. I could rename the holder fields to fit what they hold, but that would spread into the holder class and the bind code, so I am leaving names alone for now. The bind code probably already writes each field by its slot and not by its label, and that needs a check. The image call switches to displayResized with the same 200 by 200 size. The numeric inflate id stays as it is.

The same edits apply to SendOrderDispatchAdapter, which also changes its address text to area and ridgepole names. SendOrderdetailsActivity and ImageViewActivity are being moved to the renamed ids and classes in the same sweep. The misspelled snedOrder id has to be kept exactly as the layout spells it, or the lookup fails.

A test should inflate a history row, bind one SendOrderHistoryMode, and check that every holder view is non-null. It should check that the order number, address and telephone land in the expected TextViews and that the status button shows getStatusName. It should also check that a non-numeric status still throws NumberFormatException, as the existing comment warns.